The vertical velocity of every game piece is stored and accessed under the name "delay". That name suggests a timer or a wait, but the value is really how fast a piece moves vertically. It grows by one each frame, a negative value means upward motion, and a large value on landing hurts the player. The misleading name makes the jump, landing, bounce and fall-damage logic hard to follow for anyone reading or testing it. I want the field, its accessors, the reset method and all comments and tests to use a name that says what the value means. Game behaviour must not change.

Today Piece has a public int delay with getDelay, setDelay and resetDelay. In GameView, moveActor adds one to delay each frame for pieces that are not dead. It then moves the piece by y + delay and calls resetDelay on a vertical tile hit. Player overrides setDelay to clamp values below -16 and overrides resetDelay to apply damage(2) above 20 and to re-enable jumping when the value was positive. It also reads getDelay() > 7 to choose the run frames while retreating. Projectile maps getDelay and setDelay onto its own speedY, and its resetDelay hides it. Turret writes super.delay directly. So "delay" is a signed vertical velocity in every use, and the name is the whole problem.

I am renaming it to fallSpeed throughout. That covers the Piece field, getFallSpeed, setFallSpeed and resetFallSpeed, and the Player, Projectile and Turret overrides and direct field writes. I am not splitting it into separate up and down values or introducing a velocity object. The signed single value is what the clamp at -16, the spring bounce (multiplying by -2) and the landing checks all depend on, and a structural change would risk altering behaviour. The overrides have to be renamed at the same time as the base methods. If a Projectile method kept the old name, it would quietly stop overriding, and the projectile hiding would be lost without any compiler error. Anything else that calls setDelay or getDelay, and any reflective use, still needs a search.

Comments that mention delay get reworded so they describe fall speed. The numbers in them (7, 20, -16, -25 becoming -16) stay as they are. LevelsTest sets and polls the value for the landing and spring-bounce cases, so it moves to the new accessors. Those tests should still pin down that a fast landing puts the player exactly on the tile row and that the spring makes the value negative.